The media manager gets its lifecycle wrong in several places, and its time display is wrong in some time zones. On a device set to a zone whose offset is not a whole hour, such as India, an 83-second clip shows a wrong duration instead of 01:23. The progress timer keeps ticking after a playback error or a release, and starting playback again stacks a second timer on the first. Building a new manager also leaves the previous one's player and timer running. Playback and its display should stay correct and clean up fully whatever the zone or error path.

The "mm:ss" SimpleDateFormat treats the millisecond duration as an instant and formats it in the default time zone. In a zone with a half-hour offset, the minute field picks up the offset, so 83000 ms no longer reads 01:23. Setting the formatter's zone to UTC makes it render the raw duration, which is what the comment on it promises. Wrapping past an hour stays as documented. I prefer this to rewriting the formatting as manual arithmetic because it is one line and keeps the existing behaviour everywhere except the zone.

The Timer is created when playback starts, and nothing cancels it before a new one replaces it. onError does not cancel it, and release() does not either, so the timer thread can keep polling a player that is stopped or released. In start I cancel any existing timer before creating a new one, and release() and onError cancel it too. The onError handler and the prepare failure path also leave mediaPlayer pointing at a released instance, so I set it to null there and later null checks hold. Finally, builder() replaces the static mediaManagerBuilder without tearing the old one down. It should call removeAll() on the previous builder first. I should check that removeAll covers release, and that calling it on a builder whose player is already null is harmless.

The test should prepare an 83-second clip with the default zone set to Asia/Kolkata and check that the duration reads 01:23. It should restore the previous default zone afterwards so other tests are unaffected. Playback should still start afterwards.